The network monitor asks the menu screen itself whether the device is online, so each screen carries its own copy of that check. It also empties an unrelated shake/twist list in core whenever the last network drops. Online checks should come from one shared helper, and losing connectivity should only update the connected state and show the toast.

Right now `onAvailable` records the network, sets `connectedState` to true, and, if `activity.isOnline()` holds, launches `NetworkRestoredCoroutine` on `Dispatchers.IO` and posts `MenuRunnable(activity, 2)` to the UI thread. `onLost` removes the network. When the set becomes empty, it clears `connectedState` and then reaches into `w0_2.n().core.shakeTwistManager` to clear its `c` list under that list's lock. The toast after that fires for every lost network. I'm switching the online test to `DeviceUtils.isOnline(activity)`, which checks that the active network has internet capability. `PaidPackRunnable` and `TutorialHintCoroutine` are moving to the same helper, so the activity-level `isOnline` can probably go. Other callers still need a look first.

Clearing the shake/twist list is a side effect that has nothing to do with connectivity, so I'm dropping it from the monitor. Whether anything relied on that list being emptied on disconnect still needs checking. A test should pin down three things. With two tracked networks, losing one keeps `connectedState` true but still shows the toast. Losing the last one sets it false and leaves the shake/twist list untouched. `onAvailable` starts the coroutine and posts the runnable only when the helper reports online.